The voice assistant's floating panel misbehaves in several ways. After one spoken sentence it sends several requests to the server, so the reply shown is whichever returns last. Text from an earlier listening session leaks into the next one. In the app grid, the JD and Meituan icons both open Ele.me. Closing the panel can target the wrong instance, and the speech recognizer is never released when the panel goes away. Each utterance should produce exactly one request built only from that session's speech. Every grid icon should open its own app. Closing should dismiss the panel the user tapped, and the recognizer should be released with it.

Right now `onResult` passes every result to `printResult` and ignores `isLast`. `printResult` files each segment in `mIatResults` by its `sn` value, joins all the entries, and calls `updateTextData` with the joined text. Because that runs for every partial result, one utterance can start several server requests, and `tv2` ends up showing whichever reply finishes last. `mIatResults` is also never cleared, so a second listening session sends the earlier session's text as well.

The fix is to pass `isLast` through to `printResult`. Segments still get merged on every callback, since the partial pieces have to pile up, but the request goes out only once the last result has arrived. I want to keep the merging and only gate the send, because replacing by `sn` still matters for corrected segments. I also clear `mIatResults` in the start-listening branch, next to where `tv2` and `meituan` are hidden, and before `startListening` is called, so a new session starts with an empty map. Clearing in `printResult` after the send would also work. Clearing at start is better, because it also covers a session that ends in an error and never delivers a last result. The dialog version of this panel has the same `printResult` flow and gets the same gating and clearing, so the two stay consistent.

The grid's click handler adds `currentPage * mPageSize` to the grid position and then checks 0, 1 and 2, with a bare `else` for Ele.me. With a page size of 4, item 1 on page 1 maps to 5. Every index from 3 upward, including the fifth and sixth entries of `setData`, therefore falls into that `else`. I make 3 an explicit Ele.me branch and add branches for 4 and 5 that open JD and Meituan. They follow the same pattern as the existing openers: check the package with `AppUtils.checkPackage`, launch its main activity, and otherwise show a toast saying the client is not installed. An index past 5 now does nothing, which beats opening an unrelated app.

The `ll_close` branch removes `getInstance()`. That is the static singleton, which is never cleared once set. If the panel on screen is a different object, for example one the fragment manager rebuilt after the activity was recreated, removing the singleton does not dismiss what the user tapped. Removing `this` targets the instance that handled the click. I also update the `getInstance` doc comment to match.

The recognizer is created with `SpeechRecognizer.createRecognizer` during setup and is never destroyed. I override `onDestroyView` to call `mIat.destroy()` after the super call. This assumes `mIat` is always created before the view can be destroyed. That is probably true given where it is set up, but I still need to confirm it, because otherwise a null check is required. Nearby, the service that hosts the floating window should clear its static reference in `onDestroy`. The dialog singleton should also be rebuilt once its activity is destroyed, so later callers do not hold a dead context.

A test should check that a stream of partial results followed by a last result triggers exactly one `updateTextData`, with the full joined text. A second session should send none of the first session's text. Grid positions 3, 4 and 5, including item 1 on page 1, should open Ele.me, JD and Meituan, and a missing package should show its toast. Tapping close should remove the tapped instance.